The Hercules DJ Console MIDI mapping no longer fits the sound player and file archive widgets it drives. The player panel's members have been given readable camelCase names: the play button, the pitch fader, the LCD screen and the search bar. The playlist table is now reached through an accessor. The file archive exposes its table under a new accessor name, and the pitch fader's MIDI-setting method has a new name too. The Hercules mapping must follow these renames so that it compiles again. Play, pitch, pitch nudge and focus switching between tables should work from the console exactly as they do today.

The Hercules action map still reaches into SoundPlayerPanel through the old underscore fields. It reads b_play when deciding vinyl-mode pitching. It reads f_pitch when applying an absolute pitch value from MIDI and when nudging pitch up or down by a minor tick. Its table-focus toggle reads the public playListTable field on the second player's playlist panel and calls FileArchivePanel.getFileTable(). These members are being renamed across the widget layer. The Denon HC4500 map and AbstractMidiController already use faderPitch and lcdScreen, and the LoopRange import moves from core to beat. So this class will no longer compile.

The fix is a straight rename, not a behaviour change. I switch b_play to buttonPlay and f_pitch to faderPitch. The playlist table is now read through getPlayListTable(), and the file archive through getFileArchiveTable(). The pitch call becomes setValueFromMidiCenter(data2, data2CenterValue). It takes the same two arguments, the MIDI value and the centre value, as the old setPitchFromMidi. I am trusting that the renamed method keeps the same centre-relative mapping. I still need to read its body and confirm it, because a silently changed scaling would shift every pitch sent from the console. increaseValueByMinorTickSpacing and decreaseValueByMinorTickSpacing keep their names.

The edge cases stay where they were. The null check on soundPlayerPanel before reading the play button remains. The pitch handlers inside the runnables still call getSoundPlayerPanel without a null check, as before, and I am not widening this change to alter that. The focus toggle still flips on data2 above data2CenterValue and alternates mp's focus table between 0 and 1.

Other controller maps that touch these members need the same treatment. The diff already covers UMActionMap_New_V2, which now calls activatePlayer, plus Denon and the abstract base. A project-wide search for f_pitch, b_play, lcd_screen, bar_search, getFileTable and setPitchFromMidi should catch the rest. A test should check three things. A centred data2 leaves the pitch fader centred. Values above and below centre move it the same way as before. The jog-nudge path changes the fader by exactly one minor tick in each direction.